The screens and list items fetch the EMLibrary application context through an opaque static field, `d_2.h`, in `com.bumptech.glide`. Nobody reading the code can tell what it holds. Every caller should reach it through a clearly named accessor so the dependency is readable. The "not initialised" failure must behave exactly as it does today.

Right now FileRecentActivity reads `d_2.h` in onCreate. If it is null, it throws IllegalArgumentException with the EMLibrary "not initialised" message. Otherwise it uses the context to resolve `R.color.page_main_color` for the status bar. The field name says nothing about what it holds, and the same read is repeated across many activities and delegates. I'm switching everything to `AppGlobals.emLibraryContext`, which SafeBoxActivity already imports. I'm not adding a local helper per class, because one shared name is easier to follow. I'm keeping the null check and the exact message inline at each call site so the failure mode doesn't change. That covers the elvis-throw form, the `requireNotNull` form and the explicit if-null check.

Here I swap the import and the single read. The other call sites need the same edit, including comments that still mention `d_2.h`. I also need to confirm that `emLibraryContext` returns the same context `d_2.h` does. A test should check that, with the context unset, the screen still throws IllegalArgumentException with the unchanged message, and that with it set, the status bar colour is applied.